Block types are identified by bare integers scattered through the code. The block factory methods, the MUX builder, the label-block lookup, the bitfield update dispatch and the Pad constructor all compare against literals like 4, 10, 16 or 17, and the only key is a comment listing "_type--16: Pad" and so on. That makes the code hard to read and easy to break: a mistyped number silently builds the wrong block or skips an update. I want every one of these places to refer to block types by meaningful names, with exactly the same behaviour as today.

Right now the model class decides which block subclass to build by chaining comparisons of the incoming _type against raw integers: 0 for a clock source, 1 crystal, 2 oscillator, 3 DPLL, 4 MUX, 5 manual switch, 6 automatic switch, 7 divider, 8 module, 9 pin, 10 delimit, 12 the plain Block_Switch, 16 pad and 17 label. buildBlock also handles 11 for a binary source. buildMUXBlock only proceeds when the block type is 4. The lookup that collects label blocks checks getType() against 14 or 15, with a comment saying those are the label kinds. The meaning lives only in comments, and the same numbers are repeated in several places.

The fix is to give each code a name on Block and use that name everywhere the literal appears: CLOCKSOURCEtype, CRYSTALtype, OSCILLATORtype, DPLLtype, MUXtype, SWITCHHARDtype, SWITCHMANUALtype, SWITCHAUTOtype, DIVIDERtype, MODULEtype, PINtype, DELIMITtype, BINARYSOURCEtype, PADtype, LABELtype, plus LABELSIGNALtype and LABELBLOCKtype for 14 and 15. I put them on Block, not in a separate holder, because every call site already has a Block or compares against getType(). I am keeping plain int constants rather than switching to an enum. An enum would change the signatures of buildBlock, buildMUXBlock, the constructors and getType(), and the integers may be stored or parsed elsewhere. That refactor is worth doing only if it is needed later. Here I want a behaviour-preserving rename.

One constraint follows from the bitfield update code. It dispatches with a Java switch over block.getType(), and case labels must be compile-time constants. So the names have to be static final int fields initialised with literals, not computed values. Otherwise the case labels for DPLLtype, MUXtype, SWITCHMANUALtype, SWITCHAUTOtype, DIVIDERtype and PADtype will not compile. The Pad constructor passes its type to super, so it should use PADtype too. The other Block subclasses probably hand literals to super the same way, and they still need a look so every type value comes from one place.

The main risk is a wrong mapping. Two details need care. SWITCHHARDtype must be 12, because it is the code that builds Block_Switch, separate from the manual (5) and automatic (6) variants. The label constructor takes the type as an argument, so Block_Label must get LABELtype, which equals 17. I also can't tell from the comment which of 14 and 15 is the signal label and which is the block label. That does not matter for the OR in the lookup, but it will matter wherever those constants are used individually, so I will check the code that creates those labels. The Delimit branch in buildBlock must keep building its companion label, named "label_" plus the block name and registered before the Delimit itself. Only the condition that selects that branch changes.

I will leave the order of the if/else chains as it is, even though the two factories differ slightly. buildBlock checks binary source first and handles delimit last with extra work, while the other factory has no binary-source branch. Merging them would change behaviour for type 11 and for delimit labels, which is not part of this task.

A test should fix each numeric code to the class it builds, through both factory methods. It should cover the delimit companion label and its name, the MUX builder's guard, and the label-block collection returning only types 14 and 15. It should also check that the bitfield update reaches exactly the six block kinds it handles today.